The bottom sheet for PDF contact actions still labels its contact row with string keys carrying opaque prefixes such as kscreens4_. The rest of the app is moving to feature-scoped names like plans_ and payments_. This sheet should follow the same convention while showing the same "View contact" or "Add contact" text.

In the PdfContactActionsBottomSheetFragment, the view-contact row label depends on the boolean argument "arg_has_existing_contact". When it is true the row shows kscreens4_action_view_contact, and otherwise it shows kscreens4_action_add_contact. The kscreens4_ prefix says nothing about what the string means. Other screens are switching h17_ keys to plans_ and payments_ keys. For this row, "view contact" belongs to the fax area as fax_viewContact, and "add contact" is a general label, so it becomes common_addContact where other screens can reuse it.

Only the resource IDs change. The branch on the argument stays the same, and so do the title and the blacklist visibility logic. The new keys have to exist in the default strings file and in every translation, with the old text carried over. Before deleting the old kscreens4_ entries, I need to search for any other references to them. A test should check that the row shows the view label when a contact exists and the add label when it does not.